The main activity no longer builds against the rest of the project. Its imports point at packages and class names that the shared helpers no longer use. It calls a string method that Kotlin's String does not have. It registers its result launcher with an activity-result contract whose name and meaning are unclear. The sibling screens have already been updated to the current names. This screen needs the same treatment so the app compiles again, with unchanged behaviour for the privacy popup, tab selection, update reminders, recommendation popup and ads. The rate-us dialog must also receive what it needs from the activity.

Today the activity imports its callbacks, billing, dialog, view-model, binding, navigation, ads, analytics and config helpers from several small packages: callbacks, billing, dialog, viewmodel, bindings and so on. The slide activity and the themes fragment now import the same kinds of helpers from one package under different names: IapManager instead of AdStateHolder, AnalyticsLogger instead of Analytics, the androidx ViewModelProvider aliased as ViewModelProviderAdapter. So this file is now the odd one out, and I expect none of its old imports to resolve. I'll bring its imports in line with those files, keeping local names where an alias lets the body stay untouched.

Some renames go beyond the imports. The premium/ad state is now observed through IapManager.premiumState, as the other two screens already do, instead of AdStateHolder.state. Analytics.logEvent becomes AnalyticsLogger.logEvent at the three call sites. setupAds calls AdInitializer.loadAds instead of AdHelper.loadAds. The result observer for the launcher becomes UpdateResultObserver, and ButtonClickListener moves with the rest.

Remote config needs more care. The code currently reaches it through PrefsHelper.getRemoteConfig() and calls getString and getBoolean. I'll switch every such place to RemoteConfigManager.getInstance() with getStrValue and getBoolValue. That covers tab selection in onCreate, the holiday check, the update reminder and the recommendation feature gate. PrefsHelper stays for getCount and putLong, so it isn't a blanket replacement. I must keep the tab-selection rule intact: the remote value overrides the default only when it is neither "{}" nor empty. The defaults map is still read for both keys, so a missing remote value still falls back the same way.

Two spots don't compile for reasons other than naming. The missing-view helper calls concat on a Kotlin String. Kotlin has no such member, so I'll use plain concatenation, and the message text stays the same. The launcher is registered with V_2(3), which I can't read with confidence. The result observer is the update observer, and the update reminder flow lives in this activity, so the intended contract is probably starting an intent sender for a result. I'll register ActivityResultContracts.StartIntentSenderForResult explicitly. The field is named permissionLauncher, which is misleading. I'll leave the name alone for now so the onDestroy cleanup and other callers don't change, but what actually gets launched through it still needs a check. The registration stays inside the null check in onCreate.

The rate-us dialog currently gets only isCancelable and callback before show. Elsewhere dialogs are being changed to take explicit references, as the unlock dialog now takes a listener. RateUsDialog probably expects an activity reference now, so I'll set it alongside the callback. I still need to confirm that its property is named activity and has a compatible type. If it shadows the fragment's own activity getter, that could confuse later readers.

Other files change with this, and the package holding all these helpers has to export every name I import here. Tests should cover the following:
- The activity builds.
- The update result is delivered to the update observer.
- A remote tab value of "{}" or "" leaves the default tab in place, and any other value replaces it.
- Holiday and feature-control config are read through the new manager.
- The UTM event is still sent at most once per process.
- The rate dialog is shown with both callback and activity set.